SetRingtoneService exposes its intent extra keys and result names (audio item, folder, ringtone type, ringtone-set, error) as public constants. These are internal to how the service is started and how it reports back. Other code should not depend on them, so they should stop being public.

Right now AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE, RINGTONE_SET and ERROR are all public static final strings built from PREFIX. That invites other classes to assemble intents or match broadcasts by hand and ties them to these names. I'll make all five private. The values stay exactly the same, so any intent or broadcast already in flight still matches. The alternative of package-private visibility would still leave them open to the rest of the package, and nothing seems to need that.

The risk is compile breakage. Any class that references SetRingtoneService.AUDIO_ITEM or the others still needs a look and has to go through whatever the service itself offers for starting it and reading its result. The ringtone test already spells the keys as PREFIX plus a literal, such as "RINGTONE_TYPE" and "AUDIO_ITEM". That means it pins the on-the-wire strings rather than the symbols. It should keep checking that the started intent carries the type and item under those exact names.